In the preference-based check base class, the integer passed to updateStatus is named KEY_LENGTH. That name is misleading, because the value is a status flag and not a length. The sibling check classes use different names for the same role. I want one consistent, accurate name across all of them so readers see what the value does.

Today AbstractPreferenceCheck declares KEY_LENGTH = 32. Its only visible use is as the second argument to updateStatus(checkRunner.getStatus(), KEY_LENGTH) in applyResult. The name suggests a byte or string length, which is wrong. Its siblings name the same concept differently. AbstractCheckWithKey uses FLAG_SIZE = 64. ThreatCheckBase uses keyLimit = 2 and even passes a bare 2 literal. I'm settling on STATUS_FLAG in all three, keeping each class's own value (32, 64, 2). I'm renaming rather than pulling the value into one shared constant in BaseCheck, because the values differ per class.

The rename is behaviour-neutral: the value is still 32 and applyResult still calls updateStatus the same way. Because the field is public static, any outside references to KEY_LENGTH need a search and an update. Subclasses that might shadow or reuse the name also need a look. A test should pin down that applyResult still passes 32 to updateStatus alongside the runner's status.